The change-class screen's collectors still hold a ChangeRoomClassEventSource and pull RoomItem from a separate sections package. Events are meant to be routed through ChangeRoomClassViewModel, with rooms living in the flow package. SessionCollector should follow the rest of the screen's collectors, or the screen won't compile consistently.

SessionCollector is a suspend lambda that forwards each selected room as a selection event. It stores its target in a field typed as ChangeRoomClassEventSource, takes one in its constructor, and imports RoomItem from sections. The surrounding collectors (ListCollector, CourseCollector, SelectClassCollector and others) are moving to ChangeRoomClassViewModel as the owner of send, emit and the mutex. RoomItem now lives in app.classmenu.flow, the same package as the events. So SessionCollector needs its field and constructor parameter retyped to the view model. The sections.RoomItem import goes, because the class now resolves from the same package.

I keep the field name eventSource rather than renaming it. That keeps the body's send call and any call sites that reach the field untouched. Whoever constructs SessionCollector probably now passes the view model, and that still needs a look. A test should pin down two things: a selected RoomItem reaches the view model as a selection event, and the call returns Unit.